In the Support activity, the code that reads the start and end coordinates from the geocoding response calls toString() on values that JSONObject.getString already returns as strings. I want that redundant conversion gone so the parsing reads cleanly, and the coordinates must still come out exactly as before.

When `section` is 1, the parsing block takes the first entry of the "item" array under "channel" and stores its "lng" and "lat" into `S_LON` and `S_LAT`. When `section` is 2, the same values go into `E_LON` and `E_LAT`. Each value comes from `getString(...)`, which already returns a String, so the extra `.toString()` only adds noise. Removing it cannot change any value. If a key is missing, `getString` throws a JSONException before `toString()` would run, and the existing catch still handles that.

This is a cleanup only, like the simplified return in `UISettings.showWait`. That is why I'm not reworking the parsing in other ways, such as switching to `optString`, which would change what happens when a key is missing. A test should feed sample JSON for both sections and check that the four fields get the same strings as before.